The car details screen reads the current car through a getter-style accessor call on the things module. Everywhere else the current car id is already read as a plain property (currentCarId). The things module is moving the current car to the same property form, so this view model has to read it that way too, or it will stop compiling. The screen must behave exactly as before. Each card still reflects whichever car is current when it is built, and the empty or null fallbacks still apply when no car is selected.

Right now, CarDetailsViewModel calls coreModuleThings.getCurrentCar() many times. updateCarDetails calls it first to pick the entity variant, then again to get the car name. Inside the premium-building block it calls it once per card: car status, fuel level, day/night, incognito, mileage, follow-me, battery level, weekly, average consumption, odometer, driving score, DTCs, GPS alarm and in-motion. The extension helpers scorePeriodic, complain, travelInformation and links each call it once at the top. Right beside these calls the same object is already read as a property, coreModuleThings.currentCarId. So the view model mixes two styles for what is really one piece of state.

The need is to line up with the things module exposing the current car as a property, currentCar, next to currentCarId. Once that accessor changes, every getCurrentCar() call here stops compiling. The fix in this file is mechanical: each read becomes coreModuleThings.currentCar. The ?.let chains, the ?: "" fallback for the nickname, and the early returns in the helpers stay as they are, because the nullability does not change.

I considered reading the car once at the top of the premium block into a local and passing it into every card. The code does suggest it, since it re-reads the car fourteen times. But the existing comments say each piece reads whichever car is current at the moment it runs. The GPS alarm card also looks its status up by premium.thingId, which comes from currentCarId, not from the lambda's car. Caching the car would quietly change those timing semantics. So I keep a fresh read at each site and only change the accessor form. Any consolidation can come later as its own decision.

Edge cases are the same as before, provided the new property's getter does what the old function did. That still needs a look in the things module: it should be computed on each access, not stored once, so it keeps tracking changes to the current car. When no car is current, every card's let yields null. The car name falls back to "" and the helpers log their warnings and return the entity unchanged. The odometer card still returns null from inside its let when the odometer data is missing. The labelled drivingScore run still returns premium unchanged when the feature is absent. There is a comment in the premium block that still says the code reads getCurrentCar. It is probably worth rewording so it does not mention a function that no longer exists.

Outside this file, the things module's interface and implementation need the property. Any other callers of getCurrentCar() have to move over too. Test doubles that stub getCurrentCar() probably need to stub the property getter instead, or they will break or silently return defaults.

A test should pin down that nothing changes in behavior. With a fake things module where the current car is null, updateCarDetails should produce the non-premium or loading path with an empty name. With a car present, the premium entity should carry that car's nickname, and the card entities should be built from that car. A further check is worth having: after the current car changes, a second update reflects the new car. That would catch a property implemented as a stored snapshot instead of a live read.